The scoreboard keeps the two team indices for a match in an array called `winners`, but that array just says which team sits in each slot. It is filled at the coin flip, before anyone has won. The name misleads anyone reading the colour setup in the cricket screen, the save/continue code or the records entry. Rename it so it says what it holds, with no change in behaviour.

In the cricket screen, the batter and bowler name colours are looked up with `GameConfig.colorNames[scoreboard.winners[...]]`. Slot 0 or 1 is chosen by `innings`, so the colours swap between innings. This is done in two places: the setup block and the later drawing code. The array is written in the coin flip screen, where the first choice goes under `side` and the second under `otherSide`. The values are team selections, not results, so `winners` is simply the wrong word. I'm renaming the field to `teams` on `Scoreboard`. A parallel field or accessor would leave two names for one thing, so I'm not doing that.

Every user of the field has to move with it: both blocks here, the coin flip assignment, App's continue-stream read and write, the `insertEntry` call, Scoreboard's title line and its comment, and the NewGameTest assertions. The save format is unchanged because the same two ints are written and read in the same order, so existing continue data still loads. The initial `{-1,-1}` stays. That default throws if `labels` is indexed before the teams are set, and the title-line comment still says so. The existing tests already check `{8, 2}` and the choice-dependent order, and they should pass unchanged once they refer to `teams`.